Across the app's adapters, activities and custom views, view lookups still cast the result of findViewById to the target type, even though the compiler already infers the type. Some code also reaches static constants through an instance, such as context.LAYOUT_INFLATER_SERVICE, or spells out a class name fully qualified when an import already covers it. In the compare list adapter, the faculty code is set through an if/else whose two branches do the same thing. This noise triggers lint and IDE warnings and hides what the code does. The cleanup must not change any behaviour.

In the compare adapter's getView, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant off an instance. Switching to Context.LAYOUT_INFLATER_SERVICE gives the same value with no warning. Each holder field except tvFacultyCode is filled by casting the result of view.findViewById to ImageView or TextView. The generic findViewById infers the type from the assignment target, which tvFacultyCode already relies on. So I can drop the casts and the result type stays the same. Then there is the TextUtils.isEmpty(item.getFacultyCode()) check. Both of its branches call holder.tvFacultyCode.setText(item.getFacultyCode()), so the condition has no effect. A single unconditional setText does exactly what the current code does, including when the code is empty or null. I considered turning the check into a real fallback, such as hiding the view or showing a placeholder. That would be a behaviour change, and this task is cleanup only, so I keep it a pure simplification. Once the check is gone, TextUtils may no longer be used in this file. I still need to check whether the import can go.

The same patterns appear in the other adapters, in SchoolIntroActivity, NewsDetailActivity and CustomRangePointSeekbar. For example, ListNewLikeAdapter uses android.view.View.inflate even though View is imported. I'll apply the same edits there. The one thing to watch is that every field or local that loses its cast is declared with the concrete widget type. Otherwise the inferred type changes, or the code stops compiling.

No new behaviour appears, so a compile is the main check. After that, a quick smoke test of the compare list should confirm that rows inflate, recycle through the ViewHolder tag, and show the faculty code as before, both when it is empty and when it is set.